NewStationsActivity no longer builds now that the app has moved from the old Android support libraries to AndroidX. CommonTools has moved into a common package and is reached as a Kotlin object. The shared preferences are now reached through an accessor instead of a static field. The screen should compile and behave as before. Toggling the LookO2 checkbox still persists the choice immediately, and save still clears the warning flag and closes. The "www" button still opens the buy dialog, which now also receives the analytics instance.

Today this activity imports AlertDialog and AppCompatActivity from android.support.v7.app. It imports CommonTools from the root pl.tajchert.canary package. It reads and writes the static CanaryApp.sharedPreferences field directly, in the checkbox listener ("use_looko2") and in onClickButtonSave ("new_stations_warning_look"). The neutral "www" button calls CommonTools.showBuyDialog with only the activity. The other screens are being migrated in the same sweep: StationsFragment and SelectStationActivity move to androidx imports, and DataBigQuery moves to CanaryApp.getSharedPreferences(). CommonTools now lives in pl.tajchert.canary.common and is called through INSTANCE, so this file breaks on every one of those references.

The fix is mechanical. I swap the two appcompat imports to androidx.appcompat.app and repoint the CommonTools import. Both preference writes go through CanaryApp.getSharedPreferences() with the same keys and values, so stored behaviour stays identical. I considered exposing a @JvmStatic wrapper on CommonTools to keep old call sites untouched. The other callers already use CommonTools.INSTANCE, though, so I follow that pattern for consistency.

showBuyDialog now takes an analytics argument as well. I pass CanaryApp.getAnalytics(NewStationsActivity.this), obtained at click time, rather than caching it. I should confirm that the getAnalytics signature accepts a Context. Verification is mostly a successful compile plus a quick check of the flows. Toggling the checkbox should write "use_looko2". Pressing save should set "new_stations_warning_look" to false and finish the activity. Tapping "www" should open the buy dialog without crashing.